The home fragment's binding maps several views to slots using raw numeric resource ids. Those numbers break as soon as resources are regenerated and the ids shift, which leaves the placeholder text, the swipe refresh layout and the content list unbound. The mapping should follow the actual named ids.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with hard-coded integers such as 2131232910, 2131232765 and 2131232654. The array size of 28 passed to mapBindings assumes slots up to 27. When the generated R class reassigns ids, these literals no longer match the views in the layout. Slots 13, 21 and 22 then come back null, or they pick up the wrong view. I'll replace the literals for tv_placeholder, swipe_refresh_layout and rv_content with references to com.zennora.duoduo.R.id. Their slot numbers stay exactly as they are. Some other literals in this block, such as 2131231157 and 2131231001, remain for now. I still need to work out which names they correspond to before converting them, so I won't guess.

The same cleanup applies to other bindings, such as ActivityWifiProtectBindingImpl and ActivityTestSpeedBindingImpl, which I'm converting alongside this one. I also need to check that every referenced id exists in the home layout. A test should inflate the fragment binding and assert that the swipe refresh layout, the content RecyclerView and the placeholder TextView are non-null and have the expected types.